The in-app web page screen misbehaves in three places. When the page requests a file picker while no upload type is set, the chooser should be cancelled cleanly. The page's "back" bridge call should navigate back or close the screen without threading issues. Cancelling a camera or file pick should report "nothing selected" to the page, not a stale image URI.

Today onShowFileChooser always forwards to sendmUploadCallbackAboveL, even when the `type` field is empty. In that case there is probably no meaningful chooser to open, and the page's callback is left waiting. Since a WebView only allows one pending file chooser, leaving it unanswered can block later picks. I answer with null and return true, which tells the WebView the request is handled and cancelled. The back() method in the JavaScript bridge calls progressWebView.canGoBack() and goBack() directly. Bridge methods run on a WebView background thread, while WebView calls must happen on the UI thread. So I wrap the body in activity.runOnUiThread and keep the same goBack-or-finish logic.

In the result handler, the branch without data always sends `new Uri[]{imageUri}`, even when the user cancelled. I make it send that only when resultCode equals Activity.RESULT_OK and null otherwise, so a cancel does not upload an empty or stale file. Tests should check three things: the callback receives null on cancel and when type is empty, a later chooser still opens, and back() from JS works without a thread exception.